When a card payment is taken with the internal Viva terminal (card "0"), the register's payment path never points the starter values at Viva, so SendToMyDATA and call_PaymentCards may use a previous terminal. Both payment paths should choose the terminal identically.

Right now this code looks up the chosen card in the POS table by tguniquefield and copies protocol, apikey, TID, TerminalID, NSP and Name into the starter values. The internal Viva terminal is card "0" and probably has no POS row, so for it the cursor is empty and nothing is set. The starter values keep whatever the last payment left there. The order loop in communicate already handles "0" separately. It sets protocol 10, the terminal id from the VivaTerminalId ini key, the name "Viva-Εσωτερική" and NSP "Viva", and for other cards it runs the same POS query.

I'm not adding a second copy of the "0" branch here. I'm moving that logic into one static _setterminal in communicate, and both the loop and this spot will call it, so the two paths can't drift apart again. The CallSubDelayed3 to PayCards_Done stays as it is. A test should choose card "0" after a POS-row terminal was used and check that the starter protocol, terminal id, name and NSP are the Viva values. It should also check that a normal card still gets its row's values.